ScreenPresenterFactory and its sibling factories implement and accept providers of an unclear type, dl.a_2, rather than the standard javax.inject.Provider. That keeps them from plugging into standard injection wiring and makes their contract hard to read. They should use the standard provider type throughout.

Right now ScreenPresenterFactory implements dl.a_2, stores its prefsProvider as dl.a_2, and takes that same type in both the constructor and the static create. Per its doc, each get() builds a new ContactMetaStore from whatever AppPreferences the provider returns at that moment. The name dl.a_2 says nothing about its contract. The factory and every provider it holds should instead be javax.inject.Provider, the raw type, as everywhere else. I'm not adding generics here: the sibling factories all declare their providers the same way, and they depend on casts in get(). Tightening only this one would leave it inconsistent with the rest.

The same swap is needed across ScreenFactory, ActionPresenterFactory, ReportPresenterFactory, CreditFlowFactory, CreditSessionFactory and the other factories. Any caller that builds these through create also needs a look, so that it passes javax.inject.Provider instances. The constructor and create must keep matching signatures. A test should check that create with a provider returning AppPreferences gives a factory whose get() returns a new ContactMetaStore each time.